The bulk compression screen looks up every string it shows by a raw numeric resource ID, such as 2131755060 or 2131689472, rather than by the named R constant. These IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the progress, done, summary and error texts can quietly show the wrong string or crash. The numbers also say nothing about which text is meant. The screen should refer to its strings and plurals by name so the texts stay correct across builds and the code can be read.

Right now every text lookup on the bulk compression screen goes through the T3.q2_2 helpers with a hard-coded integer. T3.q2_2.c is the plain lookup, T3.q2_2.d takes format arguments, and T3.q2_2.b takes a quantity for plurals. The integers fall into two ranges. The 21317xxxxx values go to c and d, and 21316xxxxx values go to b with a count. That fits strings and plurals. Nothing in the file ties the numbers to any resource, so if aapt renumbers anything they still compile and silently point at something else.

The cause is simply that the IDs were inlined instead of referenced through R. The fix is to import ch.awbs.photocleaner.R and replace each literal with the matching constant. Each number has to map to the right name. I want names that say what each text is for: compress_awaiting_trash and compress_progress for the running state, compress_keep_open_hint, compress_saved_so_far and compress_trash_note around the progress bar. The done view uses plurals.compress_done_title, compress_total_saved, compress_stopped_early, plurals.compress_skipped_count, and compress_originals_replaced or compress_originals_kept. The finish button uses the shared done string. The error mapping uses compress_error_failed, compress_error_could_not_load, compress_error_no_space and compress_error_not_smaller. Those entries have to exist under exactly these names in the string and plural resources, with the same placeholders and quantity forms the call sites expect. That still needs a check against the resource files.

Another option is a local table of int constants at the top of the class. That only moves the fragile numbers and keeps the renumbering problem. Switching to R also lets lint check that each plurals ID goes to b and each string ID to c or d.

I have to be careful that the number of format arguments still matches. compress_progress takes two integers: current, clamped with Math.min to the total, and the total. compress_saved_so_far and compress_total_saved each take one formatted size. The plurals take the count both as quantity and as argument. In the error branch, the resId assignment keeps its current structure. Only the values become named, so the ordinal checks and the A1.x_2 throw stay as they are. The originals replaced/kept choice still depends on O4.j.a comparing result with TRUE. The composer group keys passed to U(...) are not resource IDs and must stay untouched.

The same kind of cleanup is going on in other screens, such as ScreenContent4, ComposeDialogScreens and VaultScreens. Those need the same import and their own names. The import line is identical across them. Nothing else in this file has to change, because layout and the composer calls stay the same.

A test should render each state of the bulk screen and check the visible text. It should cover awaiting trash, a running state with known processed and total values to check the "X of Y" text and the clamp, and a positive saved-bytes total. For the done view, it should cover both result values, cancelled, and a non-zero skipped count. It should also force each error kind through the error mapping. Checking the text for a plural count of one and of several would catch a plurals name bound to the wrong entry.